The grid spacing decorations get an item's adapter position and column by calling unclear, single-letter members of RecyclerView and GridLayoutManager. These are not part of the documented API and may not build or behave reliably against the library. Spacing should come from supported calls and stay the same.

Right now getItemOffsets finds the item position with a static RecyclerView.d(view). It finds the column with layoutManager.g.a(itemPosition, layoutManager.b), which reads what look like internal fields of GridLayoutManager. The meaning is clear from the comments: the item's position in the adapter and its span index under the current SpanSizeLookup. Nothing guarantees those names, though, so I want the documented equivalents. Those are parent.getChildAdapterPosition(view), plus getSpanSizeLookup().getSpanIndex(position, getSpanCount()). Both read the same lookup and span count that the layout itself uses, so the column math stays the same.

The same pattern appears in many sibling decorations, and I'll update them all together. Any others in the project probably need a look too. One case I'll check separately is getChildAdapterPosition returning NO_POSITION for a view that is being removed, since dataList.get would then throw. A test should fix the offsets for known positions under a GridLayoutManager with a custom SpanSizeLookup and check that spanIndex selects the expected sides.